Code that reads the logged-in user's state reaches UserInfoMgr in several inconsistent ways: a bare uid property, getUid(), ins.getUid(), getCurrentUserInfo(), loginUser and isLogined. This makes the manager hard to maintain and reason about. Every caller, including the chat adapter's sender checks, should go through one consistent way of accessing it.

In ChatAdapter, the adapter compares UserInfoMgr.uid with item.uid. It does this once to decide whether to lay out the item as the current user's own message. It then does it twice more to choose which user id each avatar click opens. Other files reach the same data through getUid(), ins.getUid(), getCurrentUserInfo(), loginUser and isLogined. The scattered static-style entry points are the real problem. I am settling every caller on the single instance accessor: uid, isLogin(), getUserInfo() and isPasswordSet(). The alternative is to keep aliases on the companion, but that would preserve the ambiguity.

In this adapter the change is purely mechanical. All three comparisons become UserInfoMgr.instance.uid, and the branch logic and avatar routing stay exactly as they are. I still need to check that the instance uid has the same semantics as the old property, especially when nobody is logged in. The old path is also a question: loginUser and getCurrentUserInfo() may have behaved differently from getUserInfo(). A test should pin down two avatar cases: a message sent by the current user routes the "my" avatar to item.uid, and a received message routes it to receive_uid.